The mobile binding classes each have a static bind(View) helper alongside inflate. The app is meant to create its screens by inflating, so these helpers are unneeded surface. Their field declarations are also spread over several lines each. Drop the bind helpers and make the declarations compact across all mobile bindings.

Today ActivityMobileSplashBinding declares its one view field, progressBar, with @NonNull on a line of its own. It offers inflate(LayoutInflater), which delegates with a null parent and attachToParent false. It also offers a static bind(View), which casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_mobile_splash). The sibling classes follow the same pattern: FragmentMobileHome, FragmentMobileMyList, ActivityMobileSubscription, ActivityMobileManageAccount, ActivityMobilePlayer and ActivityMobileIntro. So I apply the same edit to each of them. Each loses its bind(View) method, and each field becomes a single line with @NonNull on it. The fields, constructors and inflate overloads stay as they are.

Removing bind breaks any caller that attaches a binding to an existing view. Before deleting it, I still need to search activities, fragments and adapters for SomeBinding.bind(...) calls. With bind gone, the DataBindingUtil import and the layout reference it used may become unused, so I should check those imports too. A compile of the mobile module should confirm that nothing referenced bind. Screens should still inflate and expose the same view fields, such as progressBar on the splash screen.